Some local variables in WAMainActivity have cryptic names, such as `cd` for the drawer header's colour drawable and `gj` for the gallery intent. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In onCreate, `cd` is a ColorDrawable built from AppSettings.themeColor and passed into the b_2 builder chain that becomes `accountHeader`. In the options-menu handler, the action_gallery case builds an Intent named `gj` for DownloadsHistoryActivity and starts it. Neither name says what the value is for. I'll rename them to `headerBackground` and `galleryIntent`. Both are local and used only within their own block, so nothing outside the method can depend on them and behaviour stays the same. I'm leaving the unclear builder names like b_2 and the single-letter setters alone, because renaming those reaches beyond this file.

INSTAMainActivity has the same header setup with a variable called `formest`, and I'm renaming it to `headerBackground` too so the two activities read alike. A test can't see local names, so the check is that the project compiles and the drawer header and gallery action behave as they did before.